The vehicle details screen creates its Volley request queue only when a request first goes out, so anything that reads that queue earlier, such as the list adapter, can get nothing. The queue should always exist once the screen is created.

Right now `requestQueue` in `VehicalDetailsActivity` starts out null. Each of the two request methods creates it lazily just before `requestQueue.add(stringRequest)`. `onDestroy` guards `stop()` with a null check. `VehicalDetailsAdapter` copies the activity's `requestQueue` in its constructor through a cast from `Activity`. If the adapter is built before either request method has run, and that probably happens, it holds a null queue for good. Adding another lazy check inside the adapter would spread the same fragile pattern further. Creating the queue once in `onCreate`, right after reading `did`, makes it non-null for the activity's whole life.

With that in place I can drop the lazy checks in both request methods and the null guard in `onDestroy`. In the adapter I'll take `VehicalDetailsActivity` directly instead of casting, and drop the unused `Activity` import. Any other callers of that constructor still need a check. A test should confirm that the adapter's queue is non-null when it is built straight after `onCreate`.